Picking a saved address from the saved-addresses list on the input destination page can make it stop being saved. Recording that navigation in the search history takes over the saved entry, and saved entries can also drop out as history grows. Saved addresses should stay saved whatever gets navigated to.

NavSearchHistoryController.addNavSearchHistoryData removes any existing record with the same name, lat and lng before putting the new one first. It ignores the record's type. So navigating to a saved address replaces the saved record with a plain history record. The trim that follows then drops entries from the end until the list is at MAX_COUNT, and it does not care whether they are saved. I could keep saved addresses in their own store, but they already share one preferences list with history. The smaller fix is to treat type as part of a place's identity. Then a navigation and a saved address at the same spot are two records.

Trimming should walk back from the end and remove only type 2 records, which are probably the ordinary history kind. It should never touch index 0, the record just added. One edge case remains: if almost everything is saved, the list can stay above MAX_COUNT. That is better than losing saved addresses. The class comment and the method comment need to describe the "same place and kind" rule. In the activity test, I open favorites, click the first item after laying out the RecyclerView, reopen favorites, and check that no activity is waiting to start. The more direct check for this bug, that the saved address is still listed afterwards, still needs a look.